The NFT in-progress detail popup has no place to show a transaction hash or the short text line that goes with it. Its binding also exposes only the fragment and the wallet view model, so the popup cannot bind directly to the collection detail response (RspSelectCollDtl) it is displaying. Users should see the transaction hash next to the other NFT fields (token ID, edition, creation date). The layout should be able to take the collection detail record as its own binding variable, so that those fields come from that record rather than being passed through the fragment.

Today the abstract binding for this popup holds one final field per view with an id, such as tvTextNftTokenId, tvTitle, vSplit2 and vSplit5. It has two bindable variables, mFragmentSelf and mVmNftWallet, each with a getter and an abstract setter. The constructor takes the views in alphabetical field order, not layout order. The implementing class casts entries of its bindings array into exactly that order. So any new view has to land at the right spot in the parameter list, and the implementation has to follow it.

I am adding two TextViews, tvText and tvTxhash. Sorted alphabetically, tvText comes before tvTextNftTokenId because it is a prefix of that name, and tvTxhash comes after tvTitle. I put the parameters and assignments there. The implementation then registers R.id.tv_text and R.id.tv_txhash at slots 42 and 43 and raises the array size from 42 to 44. It passes bindings[42] and bindings[43] at the matching constructor positions. If the two casts were swapped, tvText and tvTxhash would silently get each other's view.

For the data, I could route the collection detail through VMNftWallet, since that variable already exists. A separate bindable, mItem, of type RspSelectCollDtl is more direct: the layout reads the record it shows, and the view model does not have to carry per-popup state. This means an abstract setItem, a getItem that returns the nullable field, and an import of RspSelectCollDtl. The implementation's setVariable needs a branch for variable id 33 that calls setItem. Like the existing setters, that setItem only stores the reference. Whether the layout's expressions pick up a later change still needs a look. RspSelectCollDtl also gains a nullable nftSeq that the fragment logs. Nothing in the response is named for it, so it stays null unless something else sets it.

A test should inflate the binding and check that tvText and tvTxhash are non-null and are the views with ids tv_text and tv_txhash. It should also check that tvTextNftTokenId and tvTitle still map to their own views. It should confirm that setVariable with id 33 returns true and that getItem then returns the same RspSelectCollDtl instance. Null should be accepted as well.